The shared two-argument lambda class behind the buttons, labels and captions is hard to read because its local variables have meaningless names. The captured string is called `str` in every branch, and the key-building branch uses `num` and `valueOf2` for the index and the recipient source's label. Anyone tracing which text a composable shows, or how a "text:label" key is built, has to work out these roles each time. The locals should have descriptive names, and rendering, keys and returned strings must behave exactly as they do now.

`ButtonLambda.invoke` switches on the `kind` byte. It copies the captured `this.text` into a local named `str` and uses that local in almost every case. Most cases are composable bodies. Most of them check `composer.Q(...)` and then pass `str` to `i19.b`, `zx1.c`, `ByteTag.ShowTag`, `WalletComposables.ShowCaptionText`, `z15.a` and similar calls, or call `composer.T()` when nothing should be emitted. A few cases return strings. Case 20 returns `str` plus a hyphen plus the formatted address. The key-building case casts `obj` to an Integer named `num` and `obj2` to a `RecipientSource`. It fills a local `valueOf2` from whichever source subtype matches, then returns `str`, a colon, and either `valueOf2` or `num` when it is null.

Nothing is broken in behaviour; the problem is the names. `str` hides that the value is the display text the lambda was built with. `num` hides that the Integer is the fallback index. `valueOf2` says nothing about holding the source's label text. The comments already describe these roles as "text" and "label", so the variable names disagree with the documentation next to them. I'll rename `str` to `text`, `num` to `index` and `valueOf2` to `sourceText`.

I could instead drop the local and read `this.text` directly in every branch. That touches the same number of sites, changes how the field is accessed, and gains nothing in clarity. A plain rename of the local keeps the code's structure and evaluation order as they are, so that is the safer edit. I won't touch the `composerN` and `intValueN` numbering either. Those names are already readable enough, and renumbering them would make the edit larger without helping.

The edge cases are about binding, not logic. Case 6 null-checks the text before its `Z`/`q(false)` pairing, and that check has to follow the rename. The key case has an early exit: an unknown source type calls `Logger2.fail()` and returns the label variable, which is still null at that point. It must still return `sourceText`, so that path keeps returning null and does not build a key. The `GemRecipientSource` branch assigns the label inside a try/finally that frees the buffer, and that assignment needs renaming too. A missed spot would show up as a compile error, not a silent change, because the old names will no longer exist. I also need to check that `text` does not collide with anything in scope. The only other uses of `.text` are field accesses such as `payload.text` and `payload.value.text`, and a local variable does not shadow those.

A nearby dispatcher, `ActionDispatcher3`, has the same problem in its typing-indicator case. A `str4` there gates whether the "typing" item is added, and renaming it to `typingText` fits this cleanup. Beyond those, I'd probably search for other callers, but a method-local rename cannot affect them.

For tests, the string-returning branches are the easiest to pin down. With text "row", index 3 and a `NoneSource`, the key case should give "row:3". A source with a non-null label should give "row:" followed by that label. An unlisted source type should still return null after `fail()`. Case 20 should still join the text and the formatted address with a hyphen. For the composable branches, a snapshot or a recorded sequence of composer calls would confirm that the same text reaches the same callee, and that case 6 with null text still makes its paired `Z`/`q(false)` calls without emitting text.